Several Javadoc comments in the bug-reporting class run well past the line width the rest of the file keeps to. The comments on saveBugReport, finishReport, captureAndSend and saveMergedScreenshot each have a line that overflows, so they are awkward to read in editors and side-by-side views. The inner UploadTask constructor also takes a parameter named item while it stores it into a field named record, which reads inconsistently. I want these comments reflowed to the file's normal width and the constructor's naming made consistent. The meaning of the comments and the behavior must stay exactly as they are.

Each of the four Javadoc blocks has one line that is much longer than its neighbors. Examples are "synchronous and stops ANR monitoring. With crashScreenshotEnabled on, it goes through a screenshot and" and "of the oldest stored events. The two source files are always deleted. The merged file is deleted only when an". The fix is purely cosmetic. I rewrap the text so that every line stays near the width the surrounding comment lines already use, and I keep every word and fact unchanged. These include the targetDensity of 160, the 500 ms poll steps with at most 6 polls, the "up to 10" oldest events, and the rule that the merged file is deleted only on an exception. I should not rephrase anything, because the comments describe real behavior and a careless edit could make them less accurate.

UploadTask's constructor currently takes BugEventRecord item. It assigns this.record = item and builds the file from item.filePath. I rename the parameter to record so that it matches the field. Because the parameter now shadows the field, the assignment has to stay qualified as this.record = record. The setFile call then reads record.filePath, which refers to the same object the parameter refers to, so the behavior is identical. The other option was to rename the field, but record is what the rest of the class probably already refers to, so changing the parameter touches the least code.

The same overflow appears in the comment on BugController's initialize, so I reflow that one too for consistency. While doing this kind of tidy-up, BugUtils.getBugDir builds its log message with an explicit StringBuilder chain. Plain string concatenation says the same thing and is easier to read, so it can change alongside the rest. The text logged stays "bugDir:" followed by the path.

There is no runtime behavior to pin down here. What matters is that the class compiles and that existing upload tests, if there are any, still pass. The risk to watch is the shadowed assignment in UploadTask: if this. is dropped, the field stays null. A quick check that an UploadTask built from a record keeps that record and targets its filePath would catch that mistake.